Question still reports a null parcel through the unclear s.j.b.g helper and its one-letter method g. The null checks should use the standard Kotlin null-check helper names, like the rest of the codebase, so failures are readable and one convention applies everywhere.

Question's Parcelable code guards its parcel argument. In writeToParcel, a non-null parcel gets writeInt(1). A null one calls g.g("parcel") and then throw null. The creator's createFromParcel does the same with "in": it returns a new Question when readInt is non-zero, otherwise null, and a null parcel goes to g.g("in"). The helper's name and package say nothing about what it does. Other classes are moving to kotlin.jvm.internal.Intrinsics for the same checks, so Question should match. Here I swap the import and replace each g.g call with Intrinsics.throwNpe, keeping the same argument names.

I keep the trailing throw null after each call. The compiler cannot tell that the helper never returns, so without it the createFromParcel path would not compile. The non-null behaviour stays exactly as it is. The other files in this sweep also use Intrinsics counterparts for g.h and g.b. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for this module.

A test should pin down two things. A null parcel passed to writeToParcel or createFromParcel still ends in an exception. A written parcel still reads back as a Question.